Three module references in this class, for the ads code module, the ads notification callback service and the HTTP utilities service, point at classes under com.velrenex.builderbases. Those classes now live under ir.seldeto.builderbases, so the stale references no longer line up and the class should refer to the relocated classes.

This class keeps public fields for the other modules in the app: main, codes, overlayactivity, starter, pushejsonactivity, firebasemessaging, pushejsonreceiver and others. Three of them, _adscodemodule, _adsnotifcallbackservice and _httputils2service, are typed as com.velrenex.builderbases classes. Those three modules are moving to the ir.seldeto.builderbases package, so the field types here have to follow them or the class will point at types that no longer exist. I only retype these three fields. Their names and null initial values stay the same. The rest stay under com.velrenex.builderbases, since they have not moved, and changing every package in one go would go beyond what was asked.

Other places probably still need a look. Other modules may hold the same fields, the manifest may declare the service entries by their full names, and any code that reaches these modules by class name needs checking too. A test should confirm the project builds and that the ads and HTTP services still start under their new package.